The tier definitions in StrongCustomItem and the other custom tool classes are full of redundant casts such as (int) 6820 and (float) 999. They clutter the code and hide the actual values. Strip them out and leave every tool's stats and behaviour exactly the same.

StrongCustomItem builds an anonymous Tier whose methods return literals wrapped in casts that do nothing. m_6609_ returns (int) 6820, and m_6624_ returns (float) 999. The PickaxeItem super call passes (int) 1 and (float) -2.4. Java already widens int literals to float in a float return, so plain literals give the same values: 999 and 13 in the float methods, and 6820, 20 and 100 in the int ones. Of these, only -2.4 needs attention. Without a cast it is a double, and a double will not narrow to a float parameter, so I write it as -2.4f. That keeps it the same float value the cast produced.

The same cleanup applies to CustomSwordItem, CustomPickaxeItem, CustomShovelItem and CustomAxeItem. Where their attack speed is -3, a bare int literal widens to float, so no suffix is needed. I also drop the extra parentheses around block.get() in TimonsmodtwoModItems. To check the result, the code should compile and each tier should return the same numbers as before.